Our popup dialogs are built through a wrapper builder, PopupBuilderHost.PopupBuilder, from the ad-source package. That adds a layer we don't need, since the popups are already XPopup views. Each dialog should build and show itself with the XPopup library's own builder, and look and behave exactly as it does today.

BrandPageDialog's companion show path does three things. It dismisses any existing instance, then creates a new BrandPageDialog with the context and callback. Then it configures a PopupBuilderHost.PopupBuilder: back-press dismissal off, outside-touch dismissal off, and a shadow background color from StringDecoder.decode. The wrapper is used the same way in many dialogs, including TiktokShareDialog, WelfareCenterDialog, CPLFastMakeDialog and the game red-packet dialogs. Its option calls match XPopup.Builder's (dismissOnBackPressed, dismissOnTouchOutside, shadowBgColor, asCustom). So the right move is to call XPopup.Builder directly everywhere rather than change the wrapper's internals. TiktokShareDialog calls setPopup on the wrapper, so there it becomes asCustom.

In this file I change only the import and the builder construction. The apply block and the options set inside it stay the same. The weak-reference dismiss logic is not touched. Every file that imports PopupBuilderHost needs the same swap, and I still need to check whether anything else uses PopupBuilderHost before removing it. A check should confirm the dialog still ignores back presses and outside taps, and that it still draws the same shadow color.